The binding classes, including the order info binding, still build against an older data-binding support layer. They import `ClickHandler` from `app.binding.callback`, take a `BindingComponent`, and call `TextBindingAdapter.setText`. That layer is being retired in favour of the standard AndroidX data binding library and the shared `ClickHandler` in `app.ui.callback`, so this class no longer lines up with the rest of the project. Moving it over keeps the order card, its labels and the contact and order buttons compiling and behaving as they do now. It also lets the old packages be deleted.

Today `OrderInfoBinding` depends on three things from the old layer. It implements `ClickHandler.Listener` from `app.binding.callback`. Both constructors take a `databinding.core.BindingComponent`. In `executeBindings`, when `(dirtyFlags & 0x5L) != 0`, it writes the title and stock labels through `databinding.adapters.TextBindingAdapter.setText`. Click dispatch arrives through `onClickCallback(int sourceId, View)`, which switches on the source id. Case 1 reads `cartItem`. The neighbouring bindings (ForgotPassword, CartButton, ActionItem, ButtonGroupImpl) are moving the same way. Each takes `app.ui.callback.ClickHandler` and `androidx.databinding.DataBindingComponent`, and all but ButtonGroupImpl take `TextViewBindingAdapter`. Each also renames its callback method to `onClick(int, View)`, which is probably what the shared `Listener` interface in `app.ui.callback` now declares.

So the work here is the same mechanical swap. I change the import to the `app.ui.callback` `ClickHandler` and take `DataBindingComponent` in both the public and private constructors. The private one just forwards to the super constructor, so `ButtonTextBinding` probably needs to accept `DataBindingComponent` too, and I need to check that. I replace the two label writes with `TextViewBindingAdapter.setText` and rename the override to `onClick`. The rename is needed, not cosmetic. If the method keeps the old name, `@Override` won't compile against the new interface and the click switch would never be reached. I keep the signature `(int sourceId, View callbackArg_0)` as it is so the `case 1` dispatch on `cartItem` and the other cases stay the same. I could keep a thin wrapper around the old adapter instead, but that would leave the legacy packages in place, and removing them is the point.

To test this, I check that the title label shows the email string and the stock label shows the order-id string after `executeBindings` on the 0x5 flag. I check that `orderCard` visibility follows `visibleGoneShowCreateAccountLink0`. I also confirm that clicking the order and contact buttons still reaches `onClick` with the expected source ids.